The wallet screens use a misspelled balance field, `cach`, where `cash` is meant. The exchange-ticket screen has the same slip in `exchangeCach`, and the upload helper names its generic file parameter `img_file`. These names mislead anyone reading or changing the balance checks. The names should say what the values are, and behaviour should not change at all.

In the withdraw activity, `cach` holds the wallet balance. The wallet response sets it in `initData` only when the response and its data are non-null. It is also the field that feeds the "￥" label. The submit handler rejects any parsed amount strictly greater than it. Since it starts at 0, every positive amount fails until the response arrives. The spelling gives no hint that the field is the cash balance, and the same typo appears in the exchange-ticket screen as `cach` and `exchangeCach`. I'm renaming to `cash` and `exchangeCash` rather than adding a comment, because the name itself is what readers meet at every use. In the Qiniu upload helper, `img_file` becomes `file`, since it uploads any file, not only images.

This is purely a rename. The null guard, the label text, the strict greater-than comparison, the zero check and the ten-tickets-per-unit rule all stay as they are. The doc comments that mention the old names need updating too. Because these are package-private fields, I should grep the project for remaining `cach` references, such as tests or subclasses. A test should pin down that an amount equal to the balance still passes and one above it is rejected.